The me-screens overview test class carries a test for refused or failed profile saves that does not exercise the screens the way a user does. It builds its own GeRenZhongXinPresenter, attaches it to the activity, and restarts the shared AppServer with other fixture folders in the middle of the test. That couples the test to presenter internals and to server state that other tests depend on. The overview tests should cover only user-facing screen flows and should always leave the fake server on its standard fixtures.

Right now aRefusedOrFailedProfileSaveIsShown logs in and launches GeRenZhongXinActivity with group_id "2". It waits for the nickname "李设计", then creates a GeRenZhongXinPresenter by hand and attaches it to that activity. Next it restarts AppServer on src/test/resources/me-refused-profile and calls modifyData directly, expecting a "稍后再试" toast. It then restarts on me-empty and expects "未知错误". A finally block always restarts on src/test/resources/me. Every other test in OverviewScreensTest goes through views: it launches an activity, types into fields, clicks the toolbar and waits for text or a toast, as the successful-save test just above does.

So this test does not fit the class. It drives the presenter instead of the UI, and the second presenter duplicates what the activity already wires up. It also swaps the server's whole fixture root mid-test. The finally block restores it, but a failure between the restarts still depends on that restore running cleanly, and the test becomes sensitive to how AppServer handles repeated starts. I prefer to delete the test rather than rewrite it here. A faithful screen-level version would still need to switch fixtures for the refused and empty responses, and that belongs somewhere that owns that setup, probably presenter or network-layer tests. Whether that coverage exists elsewhere still needs a look.

Once the test is gone, GeRenZhongXinPresenter, java.io.File and appserver.AppServer are no longer used, so I drop those imports. GeRenZhongXinActivity, Bundle and ShadowToast stay because other tests use them. The remaining tests should run against the default me fixtures only, and no test in this class should restart the server.